When a viewer picks a gift dearer than their T-bean balance, the app should start the host's recharge for that gift's price. It should not send the gift or charge anything, and the balance shown should stay as it was.

GiftItem keeps a separate tdouKey field, and getTdouKey returns it. Nothing here sets a value for it, so it is probably always null. Whatever uses getTdouKey to start a T-bean recharge then gets no amount. The refusal falls back to the server's gift/send call and a toast instead of a payment request. The gift's price is already held as text, and it is the T-bean amount, not fen as the class comment says. So I drop tdouKey, make getTdouKey return price, and correct the comment to say T-beans. I could parse a separate key instead, but I know of no field that would feed it. Aliasing to price keeps a single source for the amount. An empty or missing price still needs a look at the caller.

The gift-send test should register a stub YYPayService.startPayment that records its second and third arguments and fails with "cancelled". It should expect "余额不足，请先充值 500" for the Crown. It should check that gift/send is never called and live_scores stays 330. It should also check that the panel still shows 330 and no "送出 Crown" banner or chat line appears.